The NTLM, Basic and Certificate connection pools each carry their own copy of the same eager-startup logic: open minObject connections and, if any connect fails, close the ones already opened. Keep that behavior, but maintain it in one shared place so the pools cannot drift apart.

Today `NTLMConnectionPool.initialize()` builds a local list and calls `createObject()` `minObject` times. If one call throws, it runs `removeObject` on each connection already opened and rethrows. Only after all succeed does it add them to `pool`. `BasicConnectionPool` and `CertificateAuthenticationPool` contain the same block, differing only in variable names. Nothing in that block is specific to `Connection`. It uses only `minObject`, `createObject`, `removeObject` and `pool`, which all appear to belong to `ObjectPool`.

So I'm adding a protected generic method to `ObjectPool<T>` that does exactly this, and each pool's `initialize()` just calls it. I could have made `initialize()` itself concrete in the base class. I'm not doing that because each subclass logs its own message first, and the certificate pool has extra notes, so keeping `initialize()` abstract leaves room for that. The now-unused `ArrayList` and `List` imports go from all three pools. Tests should pin down the failure case: when the Nth create fails, the first N-1 are removed, nothing is added to the pool, and the original exception propagates. They should also cover `minObject` of zero, which should add nothing.